In the ProjectExplorerTest tests, the code that reads a tree's item labels without a refresh is written out by hand inside one test, separate from the existing helper that refreshes first. I want one shared way to read what the tree currently shows, so tests checking a stale or decorated label stay short and consistent.

The existing labels(TreeViewer) helper calls viewer.refresh() and viewer.expandAll() before collecting each TreeItem's text through items(...). The decorator test cannot use it. It checks what the tree displays after viewer.update(category, null) and settle(), and a refresh would rebuild the items and hide the stale label it is looking for. So that test repeats the collecting loop inline. I am splitting the collecting part out of labels into a static helper, shown(TreeViewer), which reads getTree().getItems() as they are. labels keeps its refresh and expand and then delegates, so its callers behave the same.

The decorator test then calls shown(viewer) and keeps its assertion that "category=Example" is absent. Copying the loop again for the next test is the alternative, but the duplicated code would drift. Other tests probably need the no-refresh read too, and that may be why other files are changing alongside this one. They can call shown directly.